The Javadoc comments in the video test class point to labels such as D1–D4, E1–E3 and H3. These appear to be codes from an outside checklist, and nothing in the repository defines them. Someone reading the tests cannot tell what "D3" or "H3" means. The labels will also go stale as soon as that checklist is renumbered. Every comment should stand on its own and describe the behaviour its test checks, with no reference to the codes. The test logic should stay exactly as it is.

The class comment groups the tests as "Video detail and playback (D1-D4), comments (E1-E3) and the preview paywall (H3)". Each test method's Javadoc also starts with one of those codes, for example "D1:" on detailWithPlaylistAndAnotherVideoFromTheMokerPage, "H3:" on previewStopsAt90SecondsAndBuyingNeedsTheBalance, and "E3:" on likeDislikeAndClear. One comment, on controlsAndBackgroundPlayNotification, carries two codes, "D2:" and "D4:", inside a single sentence. The prose that follows each code already says what the test does, so the codes add only a cross-reference to something a reader of this code has no way to open.

The cause is plain: the comments were written against an external spec numbering, and that numbering leaked into the source. My fix is to drop the codes and keep the descriptions. I considered an alternative the code itself suggests: define the codes somewhere local, such as a legend in the class comment. That would keep the coupling to a numbering the project doesn't own, and the method names and sentences already carry the meaning. Removing the codes is simpler and lasts longer.

There are a few details to get right. Once a code and its colon are gone, the first word of the sentence needs a capital letter: "the detail" becomes "The detail", "a free video" becomes "A free video", and "favour and collect" becomes "Favour and collect". The comment with two codes should remain one sentence, still joined by its semicolon, with both codes removed. I also have to leave the code-like text that is real content: "result 100", "90 s", "taolun != 1" and the phone numbers passed to signedIn are test facts, not spec labels. The class comment keeps its three groupings, video detail and playback, comments, and the preview paywall, only without the parentheses.

Other files probably carry the same kind of labels, for example other test classes with their own letter codes. Those need a look so the convention ends consistently across the project, but I won't assume which files they are or what they contain. In this class the changes are limited to comments. No assertion, method name or import moves.

No new test is needed, because behaviour doesn't change. What should hold is that the class still compiles and every test, from detailWithPlaylistAndAnotherVideoFromTheMokerPage to likeDislikeAndClear, runs exactly as before. A quick search for the removed code patterns afterwards would confirm that none are left in this file.